The camera settings screen crashes in some cases. One case is tapping the image flip item before the device info has loaded. Another is a flip reply that has no code. A third is reaching the SD card actions or the storage status poll while the device info is still missing, for example when another phone has removed the camera from the account. In each of these the user should get a clear message or a normal result instead of a crash. The serial that opened the screen is enough to do the SD card work.

Right now the flip item's click handler uses ezDeviceInfo without checking it. A comment even says it stays null until the device list reply matches deviceSerial, so an early tap throws. The flip result check calls result.getCode().equalsIgnoreCase("200"), which throws if the code is null. Probably that happens when the mirror task can't parse the reply, such as an error page, now that it throws JSONException rather than a ClassCastException. The SD format task, the format dialog's second task and the background storage poll all call ezDeviceInfo.getDeviceSerial(). So they fail the same way whenever the device info never arrives, for instance when the camera is no longer bound to the account.

For flip, I'll add an early guard that shows "未获取到设备信息" and returns when ezDeviceInfo is null. I'll also flip the comparison to "200".equalsIgnoreCase(result.getCode()) so a null code falls through to "操作失败：" plus the message. The SD card paths only need the serial. The screen already holds deviceSerial, and ezDeviceInfo is only assigned when its serial matches deviceSerial. So I'll pass deviceSerial directly instead of adding null guards everywhere. That keeps format and status checks working even when the device list lookup fails. The format dialog still assumes storageStatus has at least one entry, and that stays as it is.

Tests should cover three things. A flip answered with a 502 HTML page should leave the latest toast starting with "操作失败：" and the camera not mirrored. With the camera removed from the account, opening settings and tapping flip should show the missing-info toast without a crash. In that same state, the SD card actions should run with no uncaught exception.